The buy-debts screen keeps the text view bound to the item's name in a field called `titleView2`, a numbered name that says nothing about what it shows. The buy-product screen has the same problem with `titleView3`. Both fields should be named for the name view they hold, so the purchase screens read clearly and consistently.

In `BuyDebtsActivity`, `titleView2` is found from `R.id.buy_debts_tv_name` and then filled with `debtsInfo.title`. It sits beside fields like `incomeView`, `periodView` and `totalAmountView`, which are all named for what they display. Only this one has a numbered "title" name. That name hides the fact that it is bound to the layout's name view, and the number carries no meaning. `BuyProductActivity` has the same pattern with `titleView3` on `R.id.buy_product_tv_name`.

I'll rename the field to `nameView` in both activities. That matches the layout id and the sibling field names. I'm not renaming the model's `title` field, because that would reach beyond these screens. The field is private, so each rename only touches the declaration, the lookup in `initViews` and the `setText` call, and nothing outside the class can depend on it. Behaviour does not change, so no new test is needed. A compile, and a quick look that the name still shows on both buy screens, is enough.